In CartSubmitTask, the two intents built after a cart is submitted have the unclear names tmpIntent and tmp2Intent. A reader cannot tell which one opens payment and which one opens the order-finished screen without tracing the branch. They should have names that say what each is for, so the code is easier to read and maintain. Behaviour must not change.

Right now, when result.needPay is true, the code builds tmpIntent for WeShopPayActivity, puts result.tids in it under "TIDs" and starts it with request code 60234. Otherwise it builds tmp2Intent for BaseActivity, puts in "buyok" set to true and an ActionItem whose actionType is ActionDispatcher.ORDER_FINISH, and starts it with the same request code. The names carry no meaning, so the comment above the branch ends up doing that job. I am renaming them payIntent and finishIntent to match their purpose. I am not pulling out a helper or a shared request-code constant. That would touch more than naming, and the same 60234 literal is probably matched in result listeners elsewhere.

This is a rename of local variables only. The extras keys, target classes, request code and branch condition all stay exactly the same, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour around cart submission should still pass: pay versus finish routing, the extras, and request code 60234.